In the menu screen, two local names say nothing about what they hold. The view found by R.id.rate is called btn_3, as if it were a third numbered button, but it is the rate button. The one-element array that carries the stored ask count through the exit dialog is called ints. Anyone reading or changing the rating prompt has to decode these. Rename both so each name states its role, and keep behaviour exactly as it is.

Right now onCreate looks up R.id.rate into a TextView named btn_3. It gives it the b.ttf typeface and attaches a click listener that builds cafeIntent. The name looks like it follows btn_2, but this view is the rate button, and btn_rate says so. In the exit path, the value read from Preferences.get() is wrapped in a final one-element array. The comment explains the array: the dialog listener has to change the count, and a captured local int would have to be final. Only a positive answer increments it and saves it through preferences.set, so declining leaves it at 0 and the question comes back on the next exit. The array itself is named ints, which describes its type and not its meaning. I'm renaming it to count.

I'm keeping the array form and not switching to a field or an AtomicInteger. The comment already justifies the array, so only the name needs to change. This is a pure rename of local names, each inside its own method. I have to update every use: the typeface call, setOnClickListener, the == 0 check, the increment and the set call. The layout id R.id.rate stays the same, so no resource files change. Nothing changes at runtime, so there is no new behaviour to test. A compile, plus a quick check that the rate button still opens the rating intent and that the exit prompt still shows only while the stored count is 0, is enough.